The notification listener switch preference is hard to read. The API-level check in `initialize()` sets a throwaway boolean and then negates it, and compares against a bare `18`. `isListenerEnabled()` uses names like `str`, `string` and `str2` that say nothing. It should read like the other preference classes being tidied, with clear names and the same behaviour, so future changes are less error-prone.

Right now `initialize()` declares `z`, sets it true when `Build.VERSION.SDK_INT >= 18` and false otherwise, then branches on `!z` to force the switch off, disable it and set the "Not supported" summary. That is just `SDK_INT < 18`. I'll test that directly and use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is level 18, so the boundary stays where it is: API 18 still counts as supported and 17 does not. In `isListenerEnabled()` I'm only renaming things: `listenerName` for the expected "package/class" entry, `listeners` for the secure setting, and `listener` for each piece split on ":". The null check and the case-insensitive match stay as they are.

This matches the renames going into the accessibility, feedback, launch and summary preferences, so I'm keeping it as pure renaming and not pulling the split-and-match into a shared helper. A test should check that on SDK 17 the switch ends up unchecked, disabled and showing "Not supported". On 18 it should stay enabled. `isListenerEnabled` should return true for a matching entry in any letter case, false for a null setting, and false when no entry matches.